In the menu, the arrows beside choice and range entries are frozen, because their animations never advance. Also, once the selection mark's animation finishes, it stays finished when the selection moves. The arrows should loop with the widget's time, and the mark should replay on every selection change.

Today the sprite's tick only advances defaultAnimation, so freezeAnimation and thawAnimation keep whatever time they had. When drawing, the arrows are positioned with the one-argument setFrame(0) and setFrame(1), which probably pins them to a still frame. In the key handler, state moves up or down but nothing resets the mark. After it plays once, isDone stays true. I will tick both arrow animations alongside the default one, guarded on freezeAnimation being non-null. I will remember the selected index before the switch and reset defaultAnimation to time 0 only when state actually changed. A key that leaves the selection in place should not replay the mark. For drawing, I will use the setFrame overload that keeps time running. I will draw the right arrow first so the time wraps on the sequence the left arrow picks.

The test goes to the menu and presses fire. It settles on Options, with the selected entry of type CHOICE. It runs 40 ms and reads the arrow's time, then runs 300 ms more and expects (time + 300) % 400, matching a 400 ms loop. It then checks that the mark is done, presses DOWN, and expects the mark to be playing again.